The question-count binding class is very hard to read and maintain. It refers to LiveData, the binding base class and the radio-group and text-view adapters through short, opaque names such as s_2, j, h, l, c, s0.a_2 and s0.b_2. It also imports its click helper from a `listener` package, while sibling bindings already use the `app.callback` one. The class should be written against the standard AndroidX data binding and lifecycle API and the shared click helper, like the other bindings. Behaviour must not change: the same listeners, the same two-way category selection and the same click routing.

Right now the binding keeps the selected category in a field typed s_2<Integer> and writes the checked radio-button id into it with j(). The constructor fills the bindings array through ViewDataBinding.h, and the setters and constructor schedule work with l(). The bind pass is c(). In that pass, the radio group's listener is wired by hand: a null check on checkedChangeListener, then either clearing the listener or wrapping it in s0.a_2. The title text goes through s0.b_2.a. The class implements BindingClickListener.BindingClickCallback from a `listener` package and receives clicks in onCallbackClick. What these short names mean is unclear from the code. A reader has to guess that j is a value setter and that c is the bind pass.

This matters for more than this file. The quiz card and result bindings already import app.callback.BindingClickListener, and they are moving to DataBindingComponent, mapBindings and requestRebind at the same time, with the quiz card also moving to InverseBindingListener and MutableLiveData. The review card binding is also moving to app.callback and the Listener/onClick pair. If this class stays on the old names, it no longer lines up with the shared click helper. Its overrides would then stop matching the base-class methods they are meant to implement.

My plan is a straight rename onto the real API. s_2 becomes MutableLiveData, including the cast in onFieldChange and the parameter of onChangeQuizViewModelCategoryId. j becomes setValue, h becomes mapBindings, l becomes requestRebind, and c becomes executeBindings. The class will implement BindingClickListener.Listener and override onClick. I could keep the inline null-check-and-wrap block for the radio group, but the rest of the code already leans on library adapters. So I will call RadioGroupBindingAdapter.setListeners with a null listener and the inverse listener, and TextViewBindingAdapter.setText for the title. That removes the hand-rolled branch, and I would expect the adapters to do the same null handling that branch did. I still want to confirm that against the library version in use.

There are some edge cases. checkedChangeListener is a field initialised to a non-null InverseBindingListener, so the old null branch was probably never taken, but the adapter covers it either way. The existing guard that only calls check() when the id differs has to stay as it is. It is what stops the checked-change listener from echoing the same id back into categoryId. The inverse listener still has to skip the write when categoryViewModel or its categoryId is null. Setting the title through the adapter probably skips redundant setText calls when the text is unchanged, which is harmless. The dirty-bit layout must stay exactly as documented: 1 categoryId, 2 quizViewModel, 8 handler, 16 initial pass. Bit 16 still gates the click and radio wiring, and the mask 18 still gates the icon and title.

Beyond this file, BindingClickListener must actually live in app.callback, with a nested Listener interface whose method is onClick(int, View). Any remaining imports of listener.BindingClickListener and overrides of onCallbackClick elsewhere need a look, or the build breaks. The QuestionCountBinding base class should probably declare executeBindings and the observable-field hooks under the names I override, and I need to check that.

A test should pin down four things. First, inflating the binding wires both buttons: a click with id 2 reaches the buttonFirst path and id 1 the buttonSecond path, and with no handler set nothing happens. Second, checking a radio button writes its view id into categoryViewModel.categoryId. Third, setting categoryId from the model checks the matching button without a second write back. Fourth, changing quizViewModel updates the icon and title text.